The comment screen's activity has some leftover noise that makes it harder to read. It has redundant casts on view lookups, a one-use local holding the endpoint name, and a self-assignment after appending to a buffer. These trip lint warnings and distract reviewers. I'd like this class tidied so it reads cleanly. Sending a comment must behave exactly as it does now.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById, and send does the same with (EditText) for the comment field. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant and lint flags them. In send, a local String URL exists only to be passed once to LOOPJ_HTTP_CLIENT.post, so I'll pass "comment.php" directly. In the stream-reading loop, buffer_food = buffer_food.append(line_food) reassigns the same object that append returns, so a plain append call is enough.

Every one of these is behaviour-preserving. Dropping the casts relies on the project compiling against a findViewById that is generic. That probably holds given the AppCompatActivity base, but the build should confirm it. The literal endpoint stays "comment.php", and params are still built the same way. I'm deliberately not touching anything else here, such as the handler setup, the statusToast text, or the fact that params.put passes ed.getText() rather than the comment string. There's no new logic, so a test only needs to show that sending a comment still posts the same _id and comment to the same path, and that reading the stream still yields the concatenated lines.